In the PerPictureModel constructor, the local layout variable is named with the "m" prefix that the codebase reserves for fields, so it reads like a member. It should be renamed to a plain local name, matching the cleanup going on in the sibling models, so readers stop mistaking it for state.

The constructor reads the permission string from the intent. It then builds a PerPictureLayout into a local named mLayout, stores sdkActivity in mSdkActivity, sets the layout as the content view and attaches mDefineListener and mCancelListener. The "m" prefix marks fields such as mSdkActivity and mPermission elsewhere in this class. A local named mLayout therefore looks like a member, and a reader could assume other methods can reach the layout. Renaming it to layout removes that confusion. The same rename is being made in PermissionsHintModel and UploadModel, so the three models stay consistent.

I could have promoted it to a real field instead, but nothing later uses the layout once the listeners are attached, so a local is the honest scope. The order stays exactly as it is. mSdkActivity is still assigned before setContentView and before the listeners are set, which the existing comment requires. The rename changes no behavior, so there is nothing new for a test to check. A compile and a smoke run of the screen are enough.